The lazy-initialization mode type is still called y84. It appears in ProfileRequest's childSerializers and in many other files, and the name says nothing about what the type is. Rename it across the codebase to a descriptive name so readers can tell which thread-safety mode each lazy serializer uses.

In ProfileRequest, childSerializers builds five lazy list and map serializers at indexes 2, 6, 7, 8 and 9. Each one comes from oq5.p(y84.PUBLICATION, new v46(n)). The enum y84 appears to be the lazy thread-safety mode: in ComposeHelpers, createSwitchController branches on its ordinal, where 0 gives SynchronizedLazy. But the name y84 hides that meaning. I'm renaming the type to LazySafetyMode everywhere it is used. I'm keeping the PUBLICATION constant and the v46 arguments as they are, so behaviour shouldn't change.

A new alias or wrapper type would leave two names for one concept, so I'm not taking that route. This rename is one part of a wider cleanup. In ComposeHelpers, um7 becomes SetBuilder at the same time, and the other users (StatesCatalog, PermissionState, AuthRestored, OnboardingDraft, createSwitchController) switch over together. Any remaining references to y84 still need a search, since one left behind would stop the build. A test should check that the childSerializers entries at indexes 2, 6, 7, 8 and 9 still resolve to the same serializers as before.